The dashboard widget view declares `viewModelFactory` and `accountOverviewProvider` as lateinit properties, but nothing marks them for injection. The widget therefore probably fails with an uninitialized-property error when it first uses them. Both should be supplied by dependency injection, as in other screens.

Right now `DRDTortaNoWidgetView` has two lateinit fields, a `ViewModelProvider.Factory` and an `AccountOverviewDataSource`. Neither carries `@Inject`, so if the view goes through a Dagger members-injector, those fields are probably never assigned. I want to annotate both with `javax.inject.Inject` and add the import. That matches how the same pattern is being fixed across fragments and activities. Setting the fields by hand from the host would spread wiring into every caller, so I'm not doing that. I still need to check that the component that injects this view actually declares an inject method for it, or has a members-injector for it, since the annotation alone does nothing.

Separately, the `when` inside the collecting coroutine has no fallback branch. I'll add `else -> Unit` so unhandled states are ignored and the `when` stays exhaustive. A test should confirm that after injection both properties are initialized before the widget observes the view model. It should also confirm that an unexpected state leaves the widget untouched.